The consent dialog asked at start appears over the splash screen, but the splash still moves on to the main screen after its fixed delay, whether or not the user has answered. The dialog is pulled away mid-question, or the user lands in the app before deciding. The splash should hold until the consent question is answered, whether agreed, refused or simply closed. When no dialog is up, for example because agreement is already stored, it should proceed as it does today.

Today `SdkFacade` answers at once when "agreed" is stored. Otherwise it registers lifecycle callbacks and shows `ConsentDialog` on the first screen that comes up, which is probably the splash. It tells the caller the answer but keeps no state that anyone else can ask about. Meanwhile `SplashScreen.proceed`, run by `SplashRunnable` after `SHOW_MILLIS`, starts `MainScreen` and finishes the splash unconditionally. I can't have the splash check the stored preference instead, because closing the dialog stores nothing, so that would never see a close. So I want the facade itself to track that a question is pending. It sets `asking` when it takes the dialog path and clears it from all three answers, including `onClosed`. It also offers `runWhenAnswered`, which runs a task at once or holds it until then. The splash then wraps its hand-over in that call.

The held task runs after the caller's own callback and after the preference is written. Whatever the main screen reads should then already see the stored answer. Only one task is held, and a later call replaces it. That is enough for the single splash hand-over. A fresh request also drops any stale task. All of this assumes the main thread, with no locking. A test should cover these cases. Calling `proceed` before an answer must not start `MainScreen`. Agreeing, refusing or closing must each release it exactly once. With agreement already stored, it must run immediately.